The Settings screen's ad code, and the test that checks it, use opaque single-letter classes and methods instead of the Google Mobile Ads SDK's public API. This makes the code hard to read and tie to the SDK. Both should use the SDK's documented classes and methods, with the same behavior.

Right now Settings stores its interstitial as an `a_2`, shows it with `e(...)`, and initializes and configures AdMob through `MobileAds.a`, `MobileAds.b` and builder calls like `.b(...)` and `.a()`. I'm moving all of that to the public names: `InterstitialAd`, `show`, `initialize` with an `OnInitializationCompleteListener`, and `RequestConfiguration.Builder` with `setTestDeviceIds` and `build`. The banner and load callbacks further down the file need the same treatment, using `AdView`, `AdRequest`, `AdSize` and the load callbacks. What the code does should stay the same: the same test device IDs, show right away when loaded, and the retry and wait logic.

The test has to follow. `aChangeShowsOneInterstitialThenTheOptionDialog` checks that the first child of `adContainerView` is an `h2.i_2`. With the banner built as an `AdView`, it should assert `instanceof AdView` and import that class. The rest of the test stays as it is: after one second `settings.interstitialAd` is non-null, and unchecking `tree_show` triggers the interstitial and then the option dialog. I should grep for any other test or file that still imports from the `h2`, `n2` or `u2` packages.